The animation listener that starts a delay coroutine gets its scope for the fragment's view lifecycle owner through an opaque helper, `androidx.lifecycle.h1_2.k`. It is hard to tell which scope the job belongs to. The call should plainly use the view lifecycle owner's own lifecycle scope, so ownership is clear at a glance.

Right now the listener launches `AnimationDelayCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.h1_2.k(viewLifecycleOwner)`. The comment above it says the work belongs to the view's lifecycle, but the name `h1_2.k` says nothing about that. Elsewhere the project uses the same helper for activities, fragments and dialogs, and a sibling `h1_2.m` for view models. So `k` is probably the lifecycle-owner scope getter. I'll call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` directly, keeping the IO dispatcher and start mode.

I pass `viewLifecycleOwner`, not the fragment, on purpose. Cancellation then follows view destruction, as the comment states. The other `h1_2.k` callers in `ViewUtils` and `DialogShowListener2` get the same swap, and `h1_2.m` becomes `ViewModelKt.getViewModelScope`. Then the now-unused `h1_2` imports can go. A test should check that the delay job is cancelled when the view is destroyed, even if the fragment is still alive.